Several test classes copy the same few lines to read the text of the dialog currently on screen. Each copy pulls the latest dialog and casts its message view. If no dialog appeared, the test fails with a bare null pointer error, which hides the real cause. I want one shared, clearly failing way for all tests to read the dialog message.

In TrainingSeasonMemberTest, the dues-refusal test gets ShadowDialog.getLatestDialog(), looks up android.R.id.message, and compares the text with "Premium or Student license required". The same lookup is repeated in PersonalTestResultTest, ExposureMainTest, TaskLicenceTest and SettingsTest. It also exists as a private note() in CodeReaderTest and a private dialogMessage() in PaymentTest. None of these copies checks whether a dialog exists, so a missing dialog gives a NullPointerException and not a readable failure.

I will add a protected static dialogMessage() to AppTest next to dialogItem. It asserts that the dialog is non-null with the message "no dialog", then returns the message text. Every test then calls it. Because of this, PaymentTest's private copy has to go, since a private static method with the same signature cannot hide the protected one, and CodeReaderTest's note() goes as a redundant copy. The ShadowDialog import becomes unused in each file, and here that also covers TextView. The assertions keep the same expected strings, so the tests still pin the refusal message. The new benefit is a clear failure when the license prompt never shows up.